The team manager screen can crash in two cases. One is when the red-packet switch row is tapped before the team's member list has loaded. The other is when the screen is set up while the current user's member record is still missing. The screen should tolerate both states: ignore the tap in the first case, and show the non-owner layout in the second.

Two spots in the team manager activity assume data that may not have arrived yet. The click listener on rlRedPackage reads swRedPackage's state and calls getForbiddenReceiveRedPacketMembersList, which probably works on teamMemberInfoList. If that list is still null, the tap leads to a crash. The layout setup also calls teamMember.getType() in both the Owner and Manager checks without first checking that teamMember exists. A late or failed member fetch would therefore throw before any visibility is set.

The fix is a guard in each place. I return early from the click listener when teamMemberInfoList is null, so the switch state does not change. I also add a teamMember null check to both comparisons. A null member then falls into the final else and gets initForAllUser, which is the same reduced layout that managers and ordinary members already get. That is a safe default, because it never exposes transfer, manager setup or quit to someone who may not be the owner. Tests should check that tapping the row with a null list changes nothing and does not crash, and that a null teamMember leaves rlGroupTransfer and rlManager in their non-owner state.